Several calls in ChartManager and the related chart classes still pass varargs by hand. Format arguments go in explicit Object arrays with Integer.valueOf boxing, and AsyncTask executions use empty or single-element arrays. This makes the code noisy and harder to read. The calls should use ordinary argument lists, and behaviour should stay exactly as it is.

In ChartManager, the "Already browsing folder" toast wraps folderObj in a new Object array before String.format. ChartLoadTask is started with executeOnExecutor on THREAD_POOL_EXECUTOR with a new Void[0]. preloadFolder hands ChartReloadTask a one-element String array. All three are varargs calls, so the compiler can build those arrays itself. Passing the arguments directly produces the same arrays and changes nothing at runtime. The same cleanup applies in ChartCatalog and ChartInstallerThread, where String.format calls and the queue's containsKey and put calls box ints by hand. There, autoboxing does the same work.

The one edge case is a single array-typed argument to a varargs method. Passing it bare would spread its elements instead of wrapping it. folderObj and folder are not passed that way here; folder is a String, but I still need to check folderObj's declared type. No test should need to change. What a test could pin down is that preloadFolder still delivers the folder to ChartReloadTask and the load task still runs on the pool executor.